The home app interface, HomeAppApi, declares its return types as io.reactivex.ab, which is not a recognizable RxJava type. That makes the API unclear to callers and breaks compatibility with Retrofit's RxJava call adapter. Both endpoints should return a proper RxJava Observable wrapping HttpResponse, matching the other API interfaces.

Right now HomeAppApi imports io.reactivex.ab, and both getHomeApps (GET /v1/apply/index with doctorId) and saveApply (form-encoded POST /v1/apply/save with a FieldMap) return ab wrapping HttpResponse. It is unclear what ab is meant to be. The interface's own comment says these methods return a reactive type instead of a Call, and Retrofit's RxJava2 adapter expects a real type such as io.reactivex.Observable. So I will swap the import and both return types to Observable. I will leave the generic payloads, annotations, paths and parameters untouched.

I am not switching to Single or Flowable, even though either would work for a one-shot request. The sibling interfaces HomeApplyApi, HomeApi, LiveApi and OrderService are moving to Observable at the same time, and the Javadoc of HomeApi and LiveApi mentions "ab" and needs the same update. Callers that subscribe to these methods probably compile unchanged once the type resolves, but that still needs a look. A test should build the Retrofit service with the RxJava2 adapter and check that both methods return Observables that emit the parsed HttpResponse.